Oversized bitmaps are not reliably shrunk. Images a bit over the 5,000,000-byte limit, even up to about 20,000,000 bytes, come back at full size, and larger ones come back only roughly scaled. Every image over the limit should end up near or under it.

Right now `ratio` is `imageAllow / maxByteCount` on two Ints. Inside the `byteCount > maxByteCount` branch the ratio is at least 1, and it is truncated. Then `sqrt(ratio.toDouble()).toInt()` truncates a second time. Any ratio from 1 to 3, so roughly 5 to 20 MB, gives a divisor of 1, and `createScaledBitmap` returns the same dimensions. Above that, the divisor jumps in whole steps, so a 25 MB and a 40 MB image are treated alike. I want the ratio as a Double and each side divided by its exact square root. Truncation then happens only on the final width and height, so the result's byte count lands just under the limit instead of far over it.

I am keeping the square-root approach. A single scale factor on both sides keeps the aspect ratio, and byte count scales with area. The comments about integer division need rewording. Very thin images with a huge ratio could probably truncate a side to 0, which `createScaledBitmap` rejects, so that case is worth a look. A test should check that something like an 8 MB bitmap now comes back under 5,000,000 bytes.